Two tests in the home screen UI test class scroll the contact list in the same way: they call the list's scroll-to-index action and then advance the main clock by one frame so the scroll takes effect. The pair is repeated wherever a scroll is needed, and nothing explains why the extra frame is there. It should be written once, with a note on why it is needed, so later tests don't drop the frame by accident.

Right now two tests in HomeTest each call contactList().performScrollToIndex(7) and then compose.mainClock.advanceTimeByFrame(): the one that checks ad placement among the contacts, and drawerSwitchesCategoryFromTheTopAndOpensFavoritesAndSettings. The frame advance is what lets the scroll actually land, since the scroll runs on the rule's queued dispatcher. Without that step, listedTitles() would probably still report the old children. Because the two calls always travel together and the reason is unstated, a new test could easily copy only the scroll call and become flaky.

I'll add a small private helper next to contactList(), taking the index, that does the scroll plus the single frame advance, with a one-line comment on the dispatcher. Both call sites then use it with 7. I'm not adding any idle-waiting or extra frames, so behaviour stays the same. No production code is involved. The existing assertions already cover it: the last three titles after scrolling to 7 should still be "Sample Ministry 4", "Ad", "Sample Ministry 5", and the drawer test should still reach "Sample Embassy 1".